On the received gifts page, tapping a gift does only one thing: it opens a private chat with the sender. A user can't see which gift it was or open the sender's profile from there. Tapping a gift should open its details below it, and tapping again should close them. The details should show the gift's name, the sender and the message. Tapping the sender's name in the row should still open the chat, and tapping the sender in the details should open their profile.

Right now ReceivedGiftItem makes the whole Column clickable, and that click fires SwitchedFunction0(gift, 17), which opens the private chat. The row renders only the sender's fullName and, when it isn't blank, the message. It doesn't know which gift was sent, so the details view has nothing to show. I need a way to identify the gift. The data class gets a giftId serialized from "gift_id". I can match that id against Network.current().giftDefinitions, which probably holds maps with "id", "name" and "points" entries.

I'll keep a remembered boolean in the item and make the Column's click toggle it. The chat action moves onto the sender's BasicText as its own clickable. Because it's nested inside the Column, a tap on the name goes to the chat and doesn't toggle the details. When the details are open I'll render GiftTransactionDetailsScreen with a GiftTransactionDetailsModel built from the gift's name, the sender's name, the message and the sender. The details screen is also getting its own clickable sender line that fires SwitchedFunction0(model, 16) to open the profile. To look up the name I'll filter giftDefinitions to maps and compare the id as a Number converted to Long, since JSON may give ints or doubles. If nothing matches, the name falls back to an empty string instead of failing.

A test should seed a gift definition with id 3 named "Sunflower" and one received gift that uses it. It should tap the message and wait for "Sunflower" to appear. Then it should click the last node whose text is "Ben Planter", which is the one inside the details and not the row's, and expect ProfileFragment. The existing chat test should keep passing because the row's name still opens the chat.